The test that checks a checked shape checkbox and a checked shape radio button switch to their selected colours, and back when unchecked, is too loose. It accepts either the blue or the orange fill and stroke for either widget, so a checkbox painted with the radio's colours would still pass. It also asserts only that the selected drawable differs from the normal one, not that it has the exact colours. The test should require each widget's own selected fill and stroke, so a swapped or wrong colour fails the build.

The test `checkingSwitchesSelectedColoursAndUncheckingSwitchesBack` builds a list of triples pairing each `CompoundButton` with an "on" action and an "off" action. It loops over them and checks the normal drawable's white fill, `#888888` stroke and `#333333` text. It then turns the button on and checks that the selected fill is in a list of `#2196F3` and `#FF9800`, and that the stroke is in a list of `#1565C0` and `#E65100`. After that it checks that the text turns white, that stroke width and corner radii match, and that turning off restores the normal drawable and text colour.

The weak spot is the membership checks. The loop body is shared and has no per-case expected colours, so it takes either colour for either button. A mix-up where the checkbox picks up the radio's selected attributes, or the reverse, would pass. The `selected !== normal` check adds little once the colours are pinned exactly.

The loop could be kept by widening the triple to carry the expected fill and stroke. A private helper reads more plainly, though: `assertToggles(button, selectFill, selectStroke, on, off)` holds the same assertions, and the test calls it once for the checkbox with `#2196F3`/`#1565C0` and once for the radio with `#FF9800`/`#E65100`. I keep `assertTrue(button.isChecked)` on its own and drop the identity check, since an exact colour match already shows the drawable changed. The radio's actions stay `group.check(R.id.radio)` and `group.clearCheck()`, so the group is still looked up. I assume from the old list that the checkbox is blue and the radio orange. That mapping should be confirmed against the layout's attributes before relying on it.

What the test should pin down: each widget's exact selected fill and stroke, white text when checked, and `#333333` text when unchecked. Stroke width and corner radii must match between states, and unchecking must restore the same normal drawable. No other code needs to change.